When the red-package transfer screen opens without ad info in its intent, nothing useful happens: the screen stays up empty, the close icon never becomes active, and the user is left on a blank page. The screen should close on its own when ad info is missing, and the normal launch with ad info should keep working as it does now.

Right now `onCreate` reads `mSource` and `baseAdInfo`, and when `adInfo` is null it simply returns. Nothing closes the activity, so the user sits on an empty screen. The close-icon countdown is driven by `adInfo!!.delaySeconds` further down, so it is never set up. Because that early return sits above the package-added receiver registration, `installReceiver` is also never registered on this path. If `onDestroy` unregisters it unconditionally, which I still need to check, then calling `finish()` alone would move the problem to a crash when the activity is destroyed.

I'll move the `IntentFilter` (ACTION_PACKAGE_ADDED with the "package" data scheme) and the `registerReceiver` call above the null check. Then I'll turn the bare return into a `finish()` followed by a return. Every path through `onCreate` then registers the receiver exactly once, and the register/unregister pairing holds without adding a flag or a try/catch in `onDestroy`. Registering a receiver that is removed moments later costs very little. The `!!` uses after the guard still depend on it.

A test should launch the activity without `baseAdInfo` and check that it is finishing and can be destroyed cleanly. It should also launch with ad info and confirm the package-added receiver still fires.